The `requestPermissions` signature in `HealthSyncManager` spells out the fully qualified `ActivityResultLauncher` type inline. That makes the code harder to read and breaks with the file's import style. Meanwhile, another file in the package imports `ActivityResultLauncher` without needing it. Both should read cleanly, importing only what each uses, and behavior must stay the same.

Right now `requestPermissions` takes a parameter typed as `androidx.activity.result.ActivityResultLauncher<Set<String>>`, written out in full. Every other Android and Health Connect type in this file, such as `Context`, `Intent`, `Uri` and `HealthConnectClient`, comes in through an import. Nothing suggests a name clash that would force the long form, so I'll add an import for `androidx.activity.result.ActivityResultLauncher` and use the short name in the signature. The type is identical, so callers and the `when` over `HealthConnectClient.getSdkStatus` behave exactly as before.

The other file in the package, the one that imports `androidx.work.Operation` and `Tracer`, also imports `ActivityResultLauncher`. It probably never uses it, so I'll drop that import. I still need to confirm nothing there references the type, or the build will fail. This is only an import cleanup, so there is nothing new to test. The check is that the project compiles and the existing permission-request flow still works.